When the same invocation is favourited under two different categories and I delete it from one of them, the wrong entry can be removed. Deleting a favourite should remove only the one under the category I chose, and leave the other in place.

The removal loop in FavoritesManager goes through the favorites list and stops at the first Zekr whose getZekrID equals the one passed in. Entries are not told apart by getParentCatgID. If one invocation is favourited under two categories, deleting it under the second category removes the first entry in the list instead. The UI still shows the deleted one, and the one the user meant to keep is gone. The existing comment says the match is on getZekrID alone, while isItemInFavorites matches on both the ID and the parent category. So removal should use the same key, and lookup and delete will then agree.

I am adding the parent-category check to the match condition rather than restructuring the loop. A test should favour one invocation under two categories, delete it under one, and check that exactly one favourite remains with the other parent category ID. It should also check the emptied tab shows its empty state.